When the planned-output import runs without a scheme, it should bring the planned output bills in line with the source orders. That means adding bills for new orders, updating bills whose order quantities changed, and deleting bills whose source order is gone. Outsourced split logs should still produce bills of their own type. Today only the split-log case is covered, and the run's result message is not checked. Users rely on that message, which reports how many bills were added, modified and deleted, to know what the import did.

The current test runs job j10 against data-aca and call-aca. It then only checks the first planned output bill: its billno is WW-1-1-cf-3101, its srcbilltype is om_mftorder_splitog, and its qty is -6, because the split went from 20 to 14. Nothing pins down how the no-scheme path treats ordinary production and outsourced orders. Nothing checks existing bills that must be updated or removed, or the summary returned by Jobs.run. So the schemeless path probably only handles split logs correctly, or at least nothing proves otherwise. I want the import to reconcile the bills fully.

I'll cast the return of Jobs.run to a Map<String, String> and assert its "msg" is "引入成功。新增3条。修改1条。删除1条。". The unchecked cast needs a suppression. Instead of trusting row order, I'll key the rows by billno. Then I check the exact set: MO-1-1, MO-1-2, WW-1-1 and WW-1-1-cf-3101. MO-9-1 must be gone because its source no longer exists. MO-1-1 must keep id 2901 and take the order's new qty of 30, up from 25. That proves an update in place, not a delete plus insert. MO-1-2 must carry pom_mftorder and WW-1-1 must carry om_mftorder, so production and outsourced orders are not mixed up.

The data-aca fixture probably needs the existing bills MO-1-1 and MO-9-1, plus the order sources. The service also needs the add/modify/delete counting and the message built in that exact format. Both still need a look and will likely change alongside this test.